The schedule screen hosts contract is too strict about nullability. The orphan calendar event delete dialog assumes a pending event id is always present, and the registry manager supplier promises a value that the client manager may not have. The Android host wiring, which was renamed to the new hook names, needs to fit this contract and compile.

Today ScheduleScreenHosts declares orphanCalendarEventDeleteDialog as a composable taking a non-null String id. ensureRegistryManager is declared as returning a non-null RegistryManager, and its default is ClientManager.registryManager. The Android side now reads ClientManager.registryManager with a `?:` fallback to a file-backed RegistryManager, so that property is nullable. If so, the non-null return type on the default lambda no longer type-checks. The dialog slot gets its pendingEventId from screen state that is probably null when no deletion is pending, so a non-null parameter forces callers to guard or use `!!` in the wrong place.

I am widening both types: the dialog takes String? and the supplier returns RegistryManager?. I am not wrapping the default in a non-null fallback, because only the platform knows how to build a FileRegistry. Every caller of ensureRegistryManager now has to handle null. AndroidOrphanCalendarEventDeleteDialog has to accept a nullable id, and that still needs a look. A test should confirm that the default supplier yields null when no manager is set, and that the dialog renders nothing for a null id.